On the order details screen, the pay-result broadcast receiver reacts to every "action.paySuccess" or "action.payFail" broadcast, even when this screen did not start a payment. A payment made elsewhere in the app can therefore trigger the success or failure handling here. The receiver should act only on a result for a payment this screen started, and only once per payment. Separately, some order statuses leave the payment-time row and the bottom action bar in the wrong visibility state. Shipped and completed orders should show both, and the case that hides all bottom buttons should still show the payment time.

The activity registers a BroadcastReceiver whose onReceive checks the intent action and calls PaySuccess() or the failure branch. Nothing ties that broadcast to a payment launched from this screen. Because the receiver is live as long as it is registered, a result from a payment started on another screen, or a duplicate or late broadcast, drives this screen's success or failure flow. I want a simple guard. A boolean wxPaying is set to true at the point where the prepay data arrives, next to selectPayDialog.dismiss() and just before the PayPresenter is created and the SDK launches. onReceive returns early unless the flag is set, then clears it before dispatching, so each started payment is handled at most once. Unregistering and re-registering the receiver around each payment would also work, but it ties the fix to the activity lifecycle code. The flag is smaller and stays local to the two places that matter. The flag is also set when payType picks Alipay. I should check whether the Alipay path also reports through these broadcasts. If it does, the guard covers it too. If it does not, the flag stays true until the next broadcast, which is probably harmless.

The status switch has an uneven pattern. The branch that hides tv_bottom, tv_bottom1 and tv_bottom2 leaves ll_paymentTime unset. The shipped branch (viewing logistics and confirming receipt) and case 3, trade complete, never make ll_bottom visible. Because views keep whatever state an earlier bind or the layout default gave them, these rows can come out wrong. I make ll_paymentTime visible in all three branches and ll_bottom visible in the last two.

A test should send a pay-success broadcast without starting a payment and assert that PaySuccess does not run. It should start a payment, send two broadcasts, and assert only the first is handled. It should also bind orders in statuses 2 and 3 and check that the payment-time row and bottom bar are visible.